The key builder in ServiceUtils still takes its qualifiers as the opaque `nj.a_2` type and builds the class part of the key through `qj.a_2.a`. Callers across the DI modules now pass Koin `Qualifier`s. The key builder should accept those directly and produce the same key format through Koin's own full-name helper, so registration lookups stay consistent.

Right now `buildKey` in ServiceUtils takes a `KClass` and two qualifiers typed as `nj.a_2`. It checks `name` and `scopeQualifier` for null and picks up the canonical name (empty if null). It then returns the class name from `qj.a_2.a(name)`, the canonical name, and the scope qualifier, joined with colons. Module definitions such as CoreModuleDefinition now hand it `org.koin.core.qualifier.Qualifier` values taken from `ScopeRegistry.Companion.getRootScopeQualifier()`. Other definitions build keys with `BeanDefinitionKt.indexKey`. The parameter types and the class-name helper should match those names.

I'll retype both qualifier parameters to Koin's `Qualifier` and use `KClassExtKt.getFullName` for the class part. The join format, the empty-string fallback and the null checks stay as they are. I'm not replacing `buildKey` with `indexKey` here, because callers use it and its output must stay unchanged. A test should check that a key built from `ScopeRegistry`'s root qualifier matches the `indexKey` string for the same class. Every remaining caller still passing `nj.a_2` needs a look.